The update dialog still asks for storage permission through the update module's own permission requester and its own callback type. The project is consolidating on a shared base permission library, so the dialog should request write-external-storage through that library. Granting it should still install the app, and denying it should still report update error 4001.

Today, when the install path needs storage access, UpdateDialog calls PermissionRequester.request with getContext() and a single permission string. It attaches onGranted and onDenied callbacks typed as PermissionAction<List<String>>. Granting calls installApp(), and denying calls UpdateManager.onUpdateError(4001). Those types live in the update module's own permission package and an api package. This dialog is probably one of several places moving to the base library's PermissionRequester and its generic Action callback, so that only one permission stack exists.

The base requester takes an activity and a String array through with() rather than a context and a single string, so I pass getOwnerActivity(). That can be null if the dialog was built without an activity owner. It is worth checking how the dialog is created, and whether the library copes with null or needs a guard. The callback bodies stay as they are; only the Action type changes. The old imports go, and any other users of the old classes probably need the same migration. A test should pin down that grant leads to installApp and denial reports 4001.